Several settings have setters that take a `save` flag, but passing `save=false` has no effect. These are the navigation (daohang) URL, full-screen mode and the Gecko go-back mode. The getters always read the persisted value, so a change meant for the current session only is ignored. For example, calling `setFullScreenMode(true, false)` leaves the window non-full-screen, and `setGeckoGoBack(0, false)` does not turn off swipe-back. These setters should take effect immediately whether or not the value is persisted. When nothing has been set this session, the stored value should still be used.

Today `getDaohangUrl` returns `UserPreferenceDefault.getDaohang()` and `isFullScreenMode` returns `UserPreferenceDefault.getIsFull()`. `isCanGoBack` checks `base().getGoBackMode() != 0`, which the comment says reads the key that `setGeckoGoBack` writes to MMKV ("GOBACKMODEv2"). The matching setters only write to storage inside `if (save)`. With `save=false` they do nothing at all, so the getters keep reporting the old stored value. The fullscreen helper near the top of the class also reads `UserPreferenceDefault.getIsFull()` directly, so it has the same problem.

The class already keeps session state in nullable boxed fields such as `mBacknofresh` and `mTouchHideBottom`. I'll follow that pattern with `mDaohangUrl`, `mFullScreen` and `mGoBackMode`. Each setter assigns its field unconditionally, before the save branch. Each getter returns the field when it is non-null and falls back to the persisted value otherwise. Using null as "not set this session" keeps the stored value as the default after a cold start. Another option is to always persist and ignore `save`, but that would break callers who deliberately want a temporary override.

The fullscreen helper has to go through `getInstance().isFullScreenMode()`. Otherwise it would keep ignoring the in-memory value, and applying full-screen to an activity is exactly what a temporary override is for. One edge case: `setDaohangUrl(null, …)` puts the field back to null, so the getter falls back to storage. That seems acceptable. Other places that read `UserPreferenceDefault.getIsFull()`, `getDaohang()` or the go-back key directly would still bypass the override, so the rest of the codebase probably needs a look. Tests should cover four things. A getter reflects `set(x, false)` without changing storage. A getter reflects `set(x, true)` and storage is updated. An untouched getter returns the stored value. `isCanGoBack` returns false after `setGeckoGoBack(0, false)`.